Reusing an HttpRequest can hand back stale data. Once a run has succeeded, a later run that fails (for example, the server answers 404) or is stopped by an interceptor should give nothing back. It should not return the earlier response's stream or headers. Callers need to tell a fresh result from a leftover one.

In execute(), a stopped flag left from before is cleared and the interceptor runs. If the interceptor sets transferInfo.stopped, execute() returns early. The responseStream and connection fields from the previous run are never reset, though, so openStream() can still see them. For HEAD (requestMode 3), openStream() reads connection.getHeaderFields() without any check, so after a stopped run it either uses the old connection or hits null. My fix is to null both responseStream and connection at the start of each run, before the interceptor runs. I'd rather do it there than at every early return, because it covers every later exit in one place. The HEAD branch then needs a connection != null guard. asBytes() should also close() when openStream() returns null, so a failed run doesn't leave resources open.

The test reuses one request. First it gets "body". Then the server returns 404 and openStream() must be null. Next, HEAD mode must still produce a stream. Finally an interceptor stops the run, and both the reused request and a fresh HEAD request must return null.